When a page sends the user home through its home entry, the already-running home screen comes forward but stays where the user left it. If they were on the "my" tab, they land back there instead of on the default tab. Pages that go home should find home as if it were just starting: on the default tab, or on the tab they ask for, with that tab's page entered afresh from the top. The old path that opened home with a media to autoplay is no longer wanted.

Today HomeActivity reads a "media_id" extra only in onCreate and keeps it in mediaIdToPlay. BasePlayWaterfallFragment takes it once through takeMediaIdToPlay when it first autoplays. Nothing handles a later intent. Home is a single task, so a page's home entry such as NavigationView's home_entry does not recreate the screen. The running activity gets the intent through onNewIntent, which we never override, so the current tab and page stay unchanged.

I'll override onNewIntent and act only when the intent carries key_reset and tabs exist. The target is the tab named by tab_type through TabManager.INSTANCE.getIndexByType, or getDefaultFocusedTabIndex when none is named. I'll clamp the result to 0 through tabs.size() - 1, since a lookup could return something out of range, probably -1 for an unknown type. enterPage returns early when the fragment already equals currentFragment. So to make the page re-enter "afresh", I first call currentFragment.onExit(false) and null it out. Then I set the pager's current item and call enterPage directly, because setCurrentItem alone may not fire a page-change callback when the position hasn't moved.

The media_id path goes away. mediaIdToPlay, its onCreate read and takeMediaIdToPlay are removed, and the fragment's autoplay starts with a null mediaId. Whether any caller still sends media_id needs a look. The test should start home, switch to "my", click NavigationView's home entry, and confirm the started intent targets HomeActivity. It then feeds that intent through controller.newIntent and waits for the "movie" tab and its page list to show "Hot films" again.